The bundle item composable, and the lazy-list builders that feed it, use types and calls whose names say nothing about their role. The bundle analytics object is typed as `N6.a_2`, and the index-1 ad slot is rendered through `o6.j.p`. Other parts of the home UI already refer to the same analytics callbacks under different names. Anyone reading or changing how bundle items report analytics or show ads has to guess what these are. The wanted outcome is one meaningful type for bundle analytics across these builders, with no change to rendering or ad behaviour.

Today `BundleItemComposable` stores its bundle as an `N6.a_2` and passes it into `AnalyticsSectionComposable` along with `item`, `showMore`, `showDetails`, `uiContext`, `index` and `onClick`. When an `adHandler` is present and `index == 1`, it opens replace group 1001020413 and hands a remembered composable lambda wrapping `content` to `o6.j.p`. Every other item takes the else branch and renders directly. The comment there describes that call by its unclear name, which tells a reader nothing. `LazyListContentBuilder` carries the same `N6.a_2` field. `AppCardContent` and `LazyListBuilder` call the same role `tracking.AnalyticsActions`. So one concept appears under several names.

I want one named type, `com.welrovan.android.aptoidegames.analytics.BundleAnalytics`, used for the field, the constructor parameter and the local copy in each of these classes. The ad call should become `app.adview.AdSlot.AdSlotContent`. I am keeping its arguments, the lambda key 2082917642, the `E.N_2(content, 2)` wrapper and the flag value 56 exactly as they are. I am not restructuring the index-1 branch or merging the two replace groups. This is a pure rename, and the group keys 1001020413 and 1001104175 must stay put so composition identity does not shift.

The easy mistake is argument order. `LazyListContentBuilder` has two constructors that differ only in whether the bundle comes before or after `uiContext`, and each `kind` branch builds `LazyListItemComposable` with its own order. Retyping must not swap them. The constructors stay distinguishable only because the parameter types differ. In `HomeScreenKt`, the surface colors come from `AppColors` instead of `AppTheme`, and unused imports go. I still need to check that `AppColors` exposes `surfaceColor` and `onSurfaceColor` with the same values, and that nothing else still refers to `N6.a_2`, `AnalyticsActions` or `o6.j.p` under the old names.

A test should check that with a non-null ad handler only the item at index 1 goes through the ad slot, and that a null handler never does. It should also check that the bundle passed in is the instance `AnalyticsSectionComposable` receives, for both `LazyListContentBuilder` kinds.